When a map fragment's view is destroyed and recreated, for example on returning from the back stack, some fragments keep using the map object from the old, destroyed view. Markers and tracks then don't appear on the visible map. Every recreated view should drive its own map, and all the map fragments should behave the same way.

Today `initMap` assigns `baiduMap` from `fragment2_baidu_gps_map.getMap()` only when the field is null. In this fragment that works only because `onDestroyView` nulls `baiduMap`. The related fragments (`FragmentP808BaiduLocation`, `FragmentP808RealVideo`, `FragmentBaiduLocTrack`, `FragmentP808BaiduLocTrack`) use the same null-guarded lookup. They probably have no matching reset, so after view recreation they keep the stale map. The guard is the real cause, because the map belongs to the view and not to the fragment.

Rather than adding a null reset to every `onDestroyView`, I will make each init method always take the map from the current view. That ties correctness to the view lifecycle and not to a teardown step someone can forget. The reset here then becomes redundant, so I drop it. `baiduMap` will still point at the old map between `onDestroyView` and the next view, so any listener that could fire in that gap needs a look. The handler's callbacks are already cleared. A test should pop and re-push each fragment and check that drawing lands on the new view's map.